In showErrorDialog, the local that holds the owner's name for the "no permission" message is called secretLastName. It is neither secret nor only a last name: it is the " (First Last)" suffix, or empty. Rename it to say what it holds, with no change in behaviour.

Right now showErrorDialog builds a string. When owner is non-null it is " (" plus firstname, a space, lastname and ")". When owner is null it is the empty string. That string goes in as the second format argument of R.string.error_no_permission_for_screen, after the R.string.my_operation text. The name secretLastName misleads twice. "Secret" suggests something hidden, and the value carries both names, not just the last one. The comment above already calls it the owner suffix, so ownerNameSuffix fits the comment and the way the value is used.

This is a rename of one local, so only its declaration and its single use in the getString call change. The null branch, the format order and the dialog title stay as they are. The same cleanup is going through other screens with similar renames. A test, if anyone wants one, should pin that a null owner gives a message with an empty suffix and a non-null owner gives " (First Last)".